Request-path constants are spread across modules under names that don't match: HomeworkApi, HomeworkRequestType, HolidayApiPath, RecommendApiPath. Every module should hold its request constants in one place under one naming scheme. The winter homework screen must keep loading the same homework as before. It should send the same school, student and subject values and hit the same endpoint once the constants move.

Today `loadHomework` builds a `HomeworkRequestBody` from the session's student info. It sets `subjectBaseId` to "1" and sends it through `ApiRequest` with `HomeworkApi.GET_WORK`. The same pattern appears in `WinterHomeworkListPresenter`, `HomeworkPresenter` and the holiday presenter, each importing from a differently named `api` class. I'm moving these into a `parameters` package per module with a `...Parameters` class. Besides the `(int)` cast on the student id, only the import and the constant's owner change here; `GET_WORK` keeps its name, so the request should stay the same. The old `HomeworkApi` class and any other callers must move too, or the build breaks.

The student id assignment gains an explicit `(int)` cast on `getSchoolStudentId()`. That is probably because the getter now returns a wider type, likely long, while `HomeworkRequestBody.studentId` stays an int. The list presenter gets the identical cast. A narrowing cast silently truncates ids outside int range, so I'll need to check the real id range before relying on it. A test should pin down that the built request uses the `GET_WORK` path and carries the session's school id and student id, plus subject "1".